The binding class for the login screen layout (fragment_giris) cannot be used the way view-binding classes normally are. Its fields carry generic names such as backButton, nextButton, firstText and firstRadio, which do not match the view IDs in the layout. Code written against the layout IDs therefore cannot use it. The class also has no standard way to inflate the layout or bind an existing view hierarchy. I want the fields named after the layout IDs, and the usual inflate and bind entry points, so the login fragment can obtain its views through this binding.

Right now PhoneFormBinding holds a ConstraintLayout root and thirteen view fields: two CustomButtons, three CustomTextViews, a LinearLayout, a RadioGroup, three AppCompatRadioButtons, a CustomPhoneInput and two CustomInputs. Their names are positional placeholders like nextButton, secondText, thirdRadio and secondInput. The private constructor takes seventeen arguments and stores fourteen of them. Nothing in the class can create an instance from a layout. It has no static inflate or bind, so a fragment has no supported way to get one.

The login fragment and any other callers think in terms of the layout's IDs: btnKayit, btnGiris, btnMisafir, btnUnuttum, dilAdi, lvDil, radioGroup, radioTel, radioMail, radioPlaka, tvGsm, tvUser and tvSifre. Under the normal view-binding convention, each field takes the camel-cased ID of its view. I'll rename every field to its ID and keep the types exactly as they are. The constructor keeps its signature and only the assignment targets change. The mapping stays as the existing comments describe it. btnAds goes into the field that was nextButton, which becomes btnGiris. backButton becomes btnKayit. radio1 to radio3 map in order to radioTel, radioMail and radioPlaka. radioGroup keeps its name.

I could keep the generic names and add accessor methods or aliases, but that gives two names for every view, and callers would still not match the usual convention. FormScrollBinding and InputFormBinding get the same treatment. Their fields are renamed to their layout IDs, such as continueButton and mailEditText. The new FragmentForgotPasswordBinding is written in that style from the start. So one consistent convention across the binding classes is the better outcome.

For creation I'll follow the standard shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.fragment_giris without attaching, adds the root to the parent only when asked, then calls bind. bind looks up each ID in order inside a labelled block. The first lookup that returns null breaks out, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to ConstraintLayout and calls the constructor. It passes null for the three constructor parameters that the body does not store: the seventh, the thirteenth and the last. Those are probably leftover parameters with no counterpart in this layout, and I'd rather not widen the constructor's contract now.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent fails on addView, the same as in other binding classes. bind assumes the root is a ConstraintLayout and fails with a cast error otherwise. Every one of the thirteen views is treated as required, so a layout variant that leaves one out throws at bind time instead of leaving a null field. Beyond this class, any code that still reads the old field names will stop compiling, and those callers need updating. The login fragment is the likely one, but I still need to check the whole project for others.

A test should inflate fragment_giris and check that each field is non-null and refers to the view with the matching ID. For example, btnGiris should be the view found by R.id.btnGiris, and tvSifre the one found by R.id.tvSifre. It should check that getRoot returns the inflated ConstraintLayout. It should confirm that attachToParent true adds the root to the parent and false does not. Finally, binding a hierarchy with one required view missing should raise the NullPointerException naming that view's resource.